The data-binding classes for the share-list and savings screens, including the invite-members screen, refer to the binding framework through short, meaningless names: a base class called `l`, a component type `d_2`, an include table `b_2`, and methods named `a`, `b`, `c`, `d` and `f`. Nobody can tell what these classes do or check them against the data-binding library's documented API. They should use the library's real type and method names, so that each class is readable, builds against the standard support data-binding library, and behaves exactly as it does today.

This class extends `android.databinding.l` and takes a `d_2` in its constructor and static `bind`. A static block builds a `b_2(8)` include table and registers view ids in `sViewsWithIds`. The constructor calls `a(...)` to collect an eight-slot bindings array, casts each slot to a public field, calls `b(toolbarBinding)` and then `a(root)`. The overrides `d`, `a(int, Object)`, `a(int, Object, int)` and `c` report pending bindings, reject every variable, ignore field changes, and clear the dirty flags before running the toolbar binding through `a(toolbarBinding)`. What each of these stands for is unclear from the names. The only clue is how they are used, and several different methods share the name `a`.

The meaning can be read from the call sites and the signatures. The constructor receives the binding component, so `d_2` is `DataBindingComponent`. The base class is `ViewDataBinding` and the include table is its nested `IncludedLayouts`. Its `a(index, String[], int[], int[])` is `setIncludes`. The static-style `a(component, root, count, includes, ids)` returning `Object[]` is `mapBindings`. `b` on a child binding is `setContainedBinding`, `a(View)` is `setRootTag`, and `f` after `invalidateAll` is `requestRebind`. For the overrides, the boolean no-arg method is `hasPendingBindings`, the two-argument one is `setVariable`, the three-argument protected one is `onFieldChange`, `c` is `executeBindings`, and `a(child)` inside it is `executeBindingsOn`.

I could keep the odd names and add comments, or wrap them in a helper subclass. But the `@Override` annotations only hold if the superclass really has these method names. Renaming to the library's own API lets the compiler check every override against the real `ViewDataBinding`, and it drops an extra layer. Logic, indices and casts stay as they are: the slot count of 8, the id positions 3 to 7, and the dirty-flag handling are all unchanged.

The same symbols appear in the sibling bindings, such as `ShareListMembersBinding`, `SavingsDetailsBinding` and `SavingsStepPayBackActivityBinding`. They need the same renames in the same pass, because a half-renamed package won't compile once the classes extend the real `ViewDataBinding`. There are probably more binding classes beyond these, so I should grep the package for `android.databinding.l`, `d_2` and `b_2` and confirm none are left. Any hand-written `ToolbarBinding` also has to expose `hasPendingBindings` and `invalidateAll` under the new names, and that still needs a look.

One thing stands out in this file. Its `setIncludes` call for index 1 registers empty arrays, while the siblings register the `"toolbar"` layout at slot 2. Here the constructor still casts slot 2 to `ToolbarBinding` and later calls methods on it. The renaming doesn't touch that, but it deserves its own look, because it decides whether `toolbarBinding` is populated at all on this screen.

For tests, a full build against the support data-binding library is the first check, since it verifies every `@Override`. Beyond that, an instrumentation test should cover each renamed binding. It should inflate the layout, call `bind` with a view tagged `layout/share_list_invite_members_0`, and assert that the public view fields are non-null. It should also check that `setVariable` returns false, and that `hasPendingBindings` becomes false after `executePendingBindings`, which confirms `executeBindings` clears `dirtyFlags` and reaches the toolbar binding.